The lookup table in ThinClientUserManager is never filled: both segments it decodes from carry empty data, so its 31 slots probably stay null and anything that reads them gets nothing useful. The table should be populated as the surrounding code intends.

The method allocates a 31-slot table and a counter, then walks two segments given as triples of data, first chunk length and key: 7 and 32 for the first, 8 and 47 for the second. The comment says each segment is a series of chunks, and every chunk after the first is preceded by its length. Both data strings are empty, so the loop has nothing to read. Most likely count never advances and the table keeps its nulls. The decoding loop looks fine; the input is missing.

I'll fill in the two data strings in the format the loop already expects and leave the loop, the lengths and the keys alone. Rewriting the method as a plain array literal would be a larger change. The risk is a mismatch: a chunk length that doesn't fit the data could break the loop or overrun the 31 slots. A test should build the table and check that the loop ends, count stays within 31, and the expected slots are non-null.